When the free-apps screen is closed, it probably keeps running its timed retry checks for the app list in the background. A screen that is gone should stop checking. That avoids wasted work and stray callbacks on a destroyed activity, and it needs a test that holds it.

The existing test in FreeAppsTest opens freeapps offline with AppFlow.build. It idles the main looper to show that the grid is still VISIBLE at 24.5 seconds and turns GONE about one second later, after twenty-five checks with no list. It never closes the activity, so nothing shows what happens to the scheduled checks once the screen is torn down. The checks are probably posted to a handler and not cancelled when the activity is destroyed. That means they would keep firing and touching views on a dead activity.

To exercise the lifecycle, I need the ActivityController instead of AppFlow.build's result. So I build the activity with Robolectric.buildActivity(...).setup() and take the screen from controller.get(). After the existing visibility assertions, I call pause, stop and destroy, idle another five seconds, and assert that screen.retryCount is 0. That requires the activity itself to reset and cancel its retry state on teardown. A count of zero afterwards means no check ran after destruction. It also requires retryCount to be readable from the test, and onDestroy (or the matching callback) in freeapps still needs a look to confirm it removes the pending callbacks.